The performance report creation methods on ScenarioFactory take the wrong kinds of arguments. The simple report takes options where it should take a performance source. The "with source" variant takes a source and options where it should take a type and a source. The full variant lacks the leading mode argument it needs. Callers cannot hand over the values the performance scenarios actually work with. The factory should accept the right types for each variant so that callers and implementations agree.

At present the three performance report declarations on ScenarioFactory are built around PerformanceOptions, PerformanceSource and PerformanceType. createPerformanceReport takes a PerformanceOptions first. createPerformanceReportWithSource takes a PerformanceSource and a PerformanceOptions. createPerformanceReportFull takes a PerformanceType, a PerformanceSource and a PerformanceOptions. Each variant is one concept off from what it should be. The simple report needs a source, the sourced report needs a type plus a source, and the full report needs a mode plus a type plus a source. PerformanceOptions has no place in any of them.

I fix this by moving the types along rather than adding overloads. Keeping the old signatures beside the new ones would leave two ways to build the same scenario. The factory would still offer the options-based form that does not fit. The import of PerformanceOptions goes and PerformanceMode comes in. The remaining parameters (the transfer listener, the symbolic id string, the Map and the optional flag) keep their order and types. The parameter names, such as fullRequest, reset and resultFileName, do not describe what they hold, and it is unclear why. I limit myself to the types here.

Anything that implements ScenarioFactory has to follow the new signatures, and so does every caller of these three methods. Those probably sit alongside the wider import reshuffle elsewhere, and they still need a look. A compile of the whole project is the first check. A test should then build each of the three reports through the factory with a concrete source, type and mode. It should confirm that a Scenario comes back and that those values reach it.